On the lottery management screen, the icon and the four entry layouts only get images bound to them, so tapping them does nothing. Each entry should open its feature: record, settings, orders and web shop. The icon should also respond to taps. Other screens bound to the same view models (the prize setting page, goods list, integral page, brand list and the mine fragment) should follow the same pattern, so every entry point reacts to taps consistently.

Right now, whenever the flags under 0x3L are dirty and viewModel is non-null, the binding reads viewModel.icon, imageThree, imageFour, imageFive and imageSix. It passes each one to BindingAdapters.setImageSource on iconView, layoutThree, layoutFour, layoutFive and layoutSix. Those layouts are meant to be entry points, but nothing attaches behaviour to them. That is why taps are ignored. The fix is to read the command fields recordCommand, settingCommand, orderCommand and webShopCommand from the view model, and to bind all five views through ClickBindingAdapter.onClickCommand.

I'll keep the local names viewModelImageThree through viewModelImageSix and only change what they are assigned from. That keeps the edit small and leaves the flag checks untouched. Those locals are declared earlier in the method, and their declared types probably need a look so they match the command fields. The status-bar padding on layoutTwo stays as it is, applied only on a full rebind. When viewModel is null, the locals stay null and null is still passed to the adapter, so the click adapter has to handle a null command without crashing. I'll check that.

The same swap is needed in the other bindings: LotteryPrizeSettingBinding, LotteryGoodsBinding2, IntegralFragmentBindingImpl, GoodListBrandBinding and MineFragmentBindingImpl. The view models must expose the fields under these names. A test should bind a view model with each command set, click each of the five views and check that the matching command runs. It should also rebind with a null view model and confirm nothing throws.